The table-detail repository's error handling, and several sibling repositories, still call the old names in the shared networking layer: the id generator, the throwable-to-API-error converter, and the logger's separate "report" entry point. The shared layer is being moved to one set of names, so these callers need to follow or they drift from the rest of the codebase. Every code path should behave as it does now: the same error responses, and logging with an xid that falls back to a generated id.

Today getTableDetailWithErrorHandling logs a nonzero-code response under "apiError" and uses IdGenerator.generate() when response.xid is null. handleGetTableDetailError converts the throwable with ApiException.from(e) and logs the result with an xid taken from the x-tid header or, failing that, IdGenerator.generate(). Its two 401 branches (a PIN login in progress, or an old token arriving during the grace period) log through NetLogger.report. The shared layer is probably settling on IdGenerator.newId(), ApiException.fromThrowable and a single NetLogger.writeLog, so those three call sites are out of step.

The approach is a plain rename at each call site, with no local helper or wrapper. The same pattern is repeated in the table-code, visit-count, delivery-address and pay-record paging code, and all of those change together. An alias would only hide the drift. The header comment that names IdGenerator.generate() also has to say newId(), or it will point at something that no longer exists. The arguments stay as they are, including the "Exception" tag and the map contents. One thing I still need to check: the 401 branches call writeLog without ignore, while the "apiError" calls pass ignore = true. I have to confirm that writeLog's default for ignore gives the same handling report gave. Otherwise the ignored-401 messages could be treated differently.

Tests should pin down three things. First, a nonzero-code response with a null xid is still logged with a generated, non-empty xid. Second, an HttpException with an x-tid header uses that value as the xid, and the returned response matches what the converter produced before the rename. Third, both stale-401 branches still log their message and return without going on to build an error response.